When working offline on a farmer kept on the device, benefit records do not behave. If the farmer has no benefit list yet, benefits added in the benefits tab never reach the farmer's offline record and are lost. If several benefits were added offline and one of them is then edited, the wrong entry can be replaced, so the record ends up with a duplicate and without the intended row. Adding and editing benefits offline should change exactly the farmer's record, entry for entry. Livestock has the same two faults.

Offline, the fragment takes OfflineFarmer.offlineFarmer.benefitReceived by reference, so adds and edits change the record directly. That only happens when the list is non-null. When it is null, benefitDetails stays the fragment's own empty ArrayList and nothing links it back to the record. The fix is to hand that empty list to the record when the record has none. The existing reference branch then picks it up without further changes.

The edit fault is in updateObject. It runs firstOrNull over benefitDetails comparing id, and entries added offline all have a null id, so any of them matches the first null-id row in the list. The edited item comes back from the dialog as JSON, so it is a new instance and cannot be compared by reference. The row the user tapped can be, though. I'll remember it in OnBenefitDetailClick and let a null-id entry match only that exact instance. Rows with ids keep matching by id as before. I prefer this to handing out temporary ids, which could leak into server data, and to matching by position, since updateObject moves rows. Remembering the instance works because the list holds the same objects the adapter passes to onClick. The add button probably does not go through onClick and leaves the remembered row as it was. I need to check that adds do not reach updateObject as edits. LivestockListFragment needs the same pair of changes.

A test should start from an offline farmer whose benefitReceived and livestockDetails are null. It should add two entries in each tab, open and edit the second one, then assert on the farmer's own lists. Both entries should be present, with only the edited one changed.